The pull-down's bitmap load callback no longer compiles. It is still written against the old ImageLoader listener, but the image framework now uses RequestManager, and that listener has different method names and a nullable Bitmap type parameter. Without a fix the pull-down game image can't be wired up. The callback needs to build against the current API and keep its behaviour.

BitmapLoadCallback implements ImageLoader.RequestListener<String, Bitmap>. It overrides onBitmapLoaded to hand the bitmap to GamePullDownController, and it first returns early when the controller's context is null or its DestroyStatus reports alreadyDestroyed(). onLoadFailed is empty. The image package now exposes RequestManager. Its RequestListener appears to use onResourceReady and onException, and it appears to be typed with a nullable resource. GameContainerFragment already imports RequestManager directly, which fits this reading.

The smallest fix is to import RequestManager under the alias ImageLoader, so the rest of the file keeps reading the same way. Then I change the type argument to Bitmap? and rename the two overrides. The destroyed-context guard and the body stay as they are, because a load can still finish after teardown. Failures are still ignored. I need to check every other user of the old listener, including wherever this callback is passed to the loader. A test should confirm that a ready bitmap reaches the controller and that nothing is applied once the context is destroyed.